Heater2Device reaches its connection through method names that do not match what they do. setDisconnectRequested actually sets the indicator, resetTilt2 resets tilt, and queryTimer2 sets tilt sensitivity. Callers and readers get misled. The names should describe the real behaviour, with no change to what is sent.

In AbstractW31xDevice, setDisconnectRequested logs "setIndicator", drops any pending message 1600 and posts a new one carrying the value. queryTimer2 logs "setTiltSensitivity" and posts message 1603 with an integer called state. resetTilt2 posts 1602. So the bodies already do indicator, tilt-sensitivity and tilt-reset work, and only the names are wrong. That is why Heater2Device needs a comment explaining that sensitivity goes through queryTimer2. I'm renaming them to setIndicatorOn, setTiltSensitivity and resetTilt, and the state parameter becomes sensitivity. Bodies, message codes and the attachment key stay as they are, and the misleading comment goes.

Heater2Device's overrides then call the new names. Other subclasses or callers of the old names probably exist and still need a search, since any missed one will stop compiling. A test should pin that setTiltSensitivity and setIndicatorOn still post 1603 and 1600 with the value under "attachments.key.integer", and that resetTilt posts 1602.